Bottom-sheet content lambdas, such as the one that hides the security detail sheet, refer to Compose types by unclear short names: a `c0` column scope and a `Composer.a.b` sentinel. That makes the code hard to read and maintain. Across all these sheet lambdas they should use the real Compose API names: `ColumnScope` and `Composer.Companion.getEmpty()`.

Right now `HideBottomSheetContent.invoke` casts its first argument to `c0` from `androidx.compose.foundation.layout`. It then compares the remembered slot value against `Composer.a.b` to decide whether to build a new `ChangePasscodeRetryAction` bound to `hideBottomSheet` and store it with `updateRememberedValue`. Neither name says what it is. The receiver is the column scope of the sheet, and the sentinel is Compose's empty marker for a slot that has nothing remembered yet.

My plan is to swap the import and the cast to `ColumnScope` and to compare against `Composer.Companion.getEmpty()`. I leave the control flow alone. The `changedInstance(viewModel)` check and the remember-or-create logic stay exactly as they are, so recomposition behaviour should not change. Sibling lambdas get the same edit, including `HideSheetContent`, `ExchangeSheetContent`, `PortfolioSheetLambda` and `BankInfoDismissSheet`, and some further files probably need it too. The tests to keep should pin two things: the file still compiles against the real Compose API, and the hide callback is created once and then reused while the view model instance is unchanged.